The acquisition screen no longer compiles against the current state of the project. It still depends on the old dialog and tooltip libraries. The logging, acquisition-service and controller-module APIs it calls have changed: sampling rate is now a fractional value, modules come as a list, and utility frequency is accessed differently. The popup and window helpers no longer take a context argument. I want the activity brought in line with these APIs, with the battery and connection tooltips and the dialogs working as before. Switching between pads and limb electrodes should also change which traces are drawn. Without this the app cannot be built or shipped.

Right now the activity builds its battery and connection-type hints with Tooltip/TooltipBuilder and its alert dialogs with dialog.AlertDialogBuilder. It gets its logger through getAppLogModule(). It reads modules through named properties such as controllerModules.ecg and .battery. It collects samplingRateStream as an Int and calls helpers like exitAndRemoveTask(this) and calculateProportionalWidthAndHeight(this, …). None of these match what the surrounding code now exposes. The service uses connectionStatistics and setter-style access for utility frequency, the extension helpers take the activity as receiver, and module lists are plain lists. So this is mostly a port to the new APIs, and there are a few behaviour points to get right along the way.

For the dialogs I alias androidx.appcompat's AlertDialog.Builder to the old name, so the existing call sites stay untouched. For tooltips I use Balloon. It takes text, a lifecycle owner and an auto-dismiss duration, and I keep the same 2000 ms value. Each balloon is anchored under binding.battery, just as the old tooltips were, including the connection-interface one. Binding the balloon to the activity's lifecycle means it is cleaned up on destroy. The old setAutoDismiss(false) flag has no direct equivalent here, so the duration alone controls dismissal.

The bigger structural move is pulling the longer collect lambdas out into small collector classes and helper functions in the same package. These cover device name, recording/persistence, throughput statistics, pad selection, and battery, ECG lead, gap and heart-rate collection. Those classes have to read and write activity state, so fields like binding, service, exam, graphs, graphSettings, graphPaused, isUsingPads, batteryStream and the primary and secondary colours become internal, along with helpers such as setRecording, getBatteryLevel, getLeadOffArray and getGraphSettings. I prefer internal visibility over passing a dozen parameters around, because it keeps everything inside the module. setBatteryAsUnknown moves from a local function to a member so the battery collector can call it, and it still sets level -1. Module lookup goes through a firstOfType helper, matching the "first module of each type, else null" rule the ModulesCollector already follows.

I need to watch the edge cases. Sampling rate is now fractional, so I round it with roundToInt before storing selectedSamplingRate and before using it as the drawable level. The sampling-rate icon also gets refreshed on each emission. isUsingPads is a StateFlow, so a reconfigured module gets the current pad choice at once. I add a second collector on the main dispatcher so that switching pads also changes the graph settings, showing the pad trace or the limb leads. The ECG lead collector stays on Dispatchers.Unconfined and still has to respect graphPaused. The persistence collector must keep the rule that only persistForever metrics reach the exam and turn recording on. The throughput collector now runs inside the showConnectionStatistics collect, after the previous disposable is removed. I also stop toggling binding.realData from isSimulation here; whether that indicator is handled somewhere else still needs a look.

Other places change alongside this. The service gets its configurePulseBeep and module-collector refactor, ThroughputCollector and ModulesCollector use launchWhenStarted, and the device picker moves to the new service accessors. I keep the RunnableDisposable that dismisses the cancel dialog, just written as a lambda.

Tests should pin down several things. getBatteryLevel must still map charge to levels 1–7 and return 0 outside 0..100. A fractional sampling rate must round correctly into selectedSamplingRate. Toggling pads must update both the module and the graph settings. Throughput and samples-lost views must become visible when statistics are enabled. Only persistForever metrics should be added to the exam.